The DI definition classes are typed against opaque names, c_2 and a_2 from t50 and w50, rather than Koin's real scope and parameter types. That makes the factories hard to read and to maintain. They should be typed with Koin's own Scope and ParametersHolder.

CoreRepositoryDefinition implements Function2<c_2, a_2, Any>. Its invoke builds a VehicleServiceHolder from two p1.get() calls, so the first argument acts as the scope, resolving by inferred type. The second argument is never used. The names c_2 and a_2 are unclear and say nothing about these roles. Replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder makes the signature say what the code already does. I could add a typealias or a shared base interface instead, but that only adds another indirection. Koin's own types are clearer.

The body stays the same. It still makes two type-inferred get() calls on the scope, and the return type stays VehicleServiceHolder. The same retyping goes into every sibling definition, such as AuthRepositoryDefinition and RoutesViewModelDefinition, and probably into the module code that registers them. Whether the old t50 and w50 imports can then go away entirely still needs a look. A test should start a Koin context that provides both dependencies and check that invoking the definition returns a VehicleServiceHolder.